Two bugs in the SDK. If a retry key is cancelled and then registered again before the old attempt falls due, the stale runnable still runs its callback. Also, when the Huawei OAID service is missing or the read fails, the load callback never fires, so callers wait forever. Both need fixing, and the tests should cover both cases.

In MessageHandler, each posted runnable checks `retryTasks.containsKey(key)` and stops only when the key is gone. After `cancel("report")` followed by a new `register` under "report", the key exists again, so the old runnable keeps firing its callback and keeps retrying. The check needs identity: the runnable should continue only while `retryTasks.get(key)` is still its own task. A key-only check cannot tell generations apart. Removing posted callbacks in `cancel` would also work, but the runnables already stop themselves on their next run, so the identity check is the smaller fix. The javadoc on `cancel` should be updated to match. The test registers an "old" task with retries, cancels it, registers a "new" task under the same key, and expects only "new" to run.

In HuaweiIdSupplier, a bind that throws is only logged, a bind that returns false is ignored, and a read that throws is only logged. The fix is to call `callback.onResult(null)` in three cases: when `bindService` returns false, when it throws, and when the read throws. Each call is guarded on a null callback. The existing test expecting no calls now expects a single null, and `getOaid()` stays null.